The Item subclasses name their shared constructor parameters inconsistently and often misleadingly. TextItem calls them left, top, right, bottom, layout, margin and colorScheme. Other subclasses use x/y/type/align or offsetX/offsetY. None of these says what the base Item constructor actually does with each argument. Some local variables are also unclear, such as var_y and var_offset in TextItem's paint code. Every subclass should use the same names, and those names should match each argument's real role: position, anchor, the four paddings and the owning screen. Behaviour must not change.

TextItem's constructor passes its first seven arguments straight to the Item constructor. The names it gives them (left, top, right, bottom, layout, margin, colorScheme) suggest a rectangle and a color scheme. The paint code, however, reads x, anchor, paddingTop, paddingLeft and so on. The seventh argument is a ListScreen, not a color scheme. Other subclasses name the same slots quite differently. SegmentedBar uses offsetX, offsetY, left, right, top, bottom. ImageLabel uses index, labelWidth and so on. A reader can't tell which slot is which. I'll adopt one scheme everywhere: itemX, itemAnchor, padTop, padBottom, padLeft, padRight, then the owner screen. The order of the padding names has to follow what Item stores. I should confirm that against Item's constructor before settling it.

Inside paint, I'll rename var_y to lineY and var_offset to centerShift. centerShift only applies to the centered anchors 17, 65, 33 and 3. There it takes ListScreen.getScrollbarWidthPadded(), rounds an odd value up and halves it. That arithmetic stays exactly as it is. I'll also rename the pointer parameters of onPointerPressed and the str parameter to itemText. These are pure renames: no argument order, expression or condition changes.

The same rename carries into CheckBoxItem, TextInputField, ImageLabel and SegmentedBar, plus their clearer locals such as tickTop, radioX and shownText. Any remaining Item subclasses probably need the same treatment. Callers pass arguments by position, so they need no edits. A test would only need to show that things look the same before and after. The main check is centered-anchor text drawn with an odd scrollbar width.